The test comments in BreakSearchActivityTest and its sibling activity tests each begin with a tag such as "E-PCA-3:" before the plain description. The tags mean nothing to someone reading the code alone, and they clutter the comments. The comments should keep only the plain description of what each test checks.

Right now the comments above queryOpensResultAndCounts and refusalsAndDailyLimit start with "E-PCA-3:", followed by a sentence saying what the test covers. The other activity tests, such as ProvinceCodeActivityTest, CityPickerActivityTest and PersonCenterActivityTest, use the same pattern with their own numbers. The sentence after the tag already explains the test. The tag only refers to an outside numbering scheme, which a reader of the tests cannot follow and which will drift out of date.

I will strip the prefix and leave each sentence word for word. The tag can't be worth moving into a test name or an annotation, since nothing in the code reads it. The same edit goes into every sibling test file that carries these tags, so no tagged comment is left behind. I should search the project for any other "E-PCA-" strings that need the same cleanup. Only comments change, so test behaviour stays the same and no new test is needed.